Table orders sent from the new menu-card flow in InteractionActivity (the "menu" extra) do not carry the ordered items. The ordered menu lines must go to PostInteraction there too. Both that screen and RasterActivity must report an order in the same form.

RasterActivity, when the "menu" extra is true, walks CompanyActivity.orderList itself. For each entry whose "Ordered" count parses above zero, it adds list[n].id, .num, .desc, .price and .action pairs, taken from "Id", the count, "SubDesc", "Price" and "Action". n counts only the items that are actually ordered. InteractionActivity now has to send exactly the same block for table orders, followed by "tablenr". Copying the loop a second time would let the two request formats drift apart.

So the loop moves into a static CompanyActivity.putOrderList(params), next to the orderList it reads, and RasterActivity calls it. The behaviour has to stay the same. Entries with a count of zero or less are skipped. The indexes stay contiguous from 0. A non-numeric "Ordered" still throws. The helper should probably accept the legacy NameValuePair type that CompanyActivity now imports, and I still need to confirm that RasterActivity's params list has a matching type. A test should take a mixed orderList and check the exact keys and values produced, including that the indexes stay contiguous across skipped items.